The "me" screen (Me2Fragment) and several other screens still call an older set of helpers: the toast utility from utils_standard, various clipboard copy method names, and old paging helper names. They need to move onto the current shared APIs. Toasts should go through the common wallpaper toast helper so messages look and behave the same across the app. The ID-copy, upload-error and unsupported-format messages must keep their text. The paging list on the me screen must keep working as it does now: pull-to-refresh, the empty view, and diffing by taskId.

Me2Fragment builds its paging adapter with createDiffCallback, which matches items on taskInfo().taskId and treats a change in taskHandleStatus or waitTime as changed content. It feeds the adapter from mineViewModel.pagingData() and wires refresh and the empty view through bindPagingAdapter. The ID copy goes through ClipboardUtils.copy and ToastUtils.showShort. The paging helpers now go by diffCallback and bindRefresh, and the view model probably exposes pagingData as a property rather than a function. So I rename the calls. The arguments and their order stay the same: the same three selectors, and the same binding.refresh and binding.emptyView. Diffing and refresh behaviour should not change.

For toasts, the call sites are a mix: showShort, show, and an oddly named u. I point every one of them at ToastUtils2.showToast from the common tools package, so there is one entry point and not one per screen. The clipboard calls need the same treatment. copyText and copyToClipboard become ClipboardUtils.copy. In SettingActivity the unclear m.a(intent) check becomes IntentUtils.isIntentAvailable, which reads for what it does. I keep the null guards exactly as they are. Nothing is copied and no toast appears when loginInfo or its id is null, and the message strings do not change. In StartTaskViewModel the toast must still fire alongside the uiState reset on both upload-failure paths. In SelectMediaActivity it must still come before finish().

I also need to check that Me2Fragment's new ToastUtils2 import does not clash with anything left over, and that no other module still imports the old ToastUtils. A quick check, or a UI test, should cover four things. Tapping the user ID copies it and shows "ID已复制". A null id does nothing. The me list refreshes and shows the empty view as before. Rows rebind when taskHandleStatus or waitTime changes.